Several names in the app no longer say what they stand for, and this makes the ad code hard to follow. The property on FreeApp called `adManager` actually holds an AppHelper, which is easy to confuse with the AdManager object. The call that takes a ad out of a location is named as if it stored one. The tests read the same misleading names. Every caller, the tests included, should use names that describe what each thing is and does, while the behaviour stays the same.

This test file uses the old names in two ways. `settleAds` drains every location with a loop: `while (true) AdManager.setAd(loc, AdManager.getAd(loc) ?: break)`. Several tests also reach the backend config and the daily reset through `FreeApp.app.adManager`. They call `adConfigInit()` inside `runBlocking` four times in the config and limit tests, and `updateStartUpDate()` in the day-rollover test.

The drain loop stops only when `getAd` returns null. That means the call inside the loop has to take the ad out of the location. If it did not, the test would spin forever. So the call named `setAd` in fact removes the ad, and the name says the opposite. That call gets renamed to `removeAd`, and the loop keeps the same shape: fetch, remove, repeat until the location is empty.

The FreeApp property is `val adManager by lazy { AppHelper(getApiService()) }`. It sits beside a separate `AdManager` object that the same code uses for loaders and ads, so a reader has two "ad managers" that are different things. I am renaming the property to `appHelper` so it matches its type. I could keep the old property as a deprecated alias, but then both names stay in the code and the confusion stays too. A plain rename, with every caller following, is cleaner. The same pass renames a few other things:
- `currentActivity` and `topActivity` become `mainActivity` and `splashActivity`, since they call `findMainActivity` and `findSplashActivity`.
- `AdManager.instance` goes away in favour of calling the object directly.
- The splash view model's `showAd` becomes `openMain`.

In this file the only edits are the `removeAd` call and the five `appHelper` accesses. NetworkTest needs the same `appHelper` change for its area-limit check. I still need to search for any other remaining uses of `adManager`, `setAd`, `currentActivity` or `instance` outside these files. A leftover reference would fail to compile rather than change behaviour silently, so the build will catch it.

The assertions in this file should not change, because they pin down that behaviour is the same. After `adConfigInit` the stored `ad_config` should match `CONFIG`, and the caps should become 25 and 10. The country-limit code should still show `AreaLimit` on the front screen only. A black-listed device should set `ad_in_black_list`, zero `max_show_count` and leave no load jobs. After `updateStartUpDate` with an old `app_startup_time`, `home_show` and `result_show` should reset to zero. `settleAds` should still end with every location empty, so each test starts clean. If any of these fails after the renames, it points to a call that was mapped to the wrong new method, not to a real change in behaviour.